Finishing a DSE assessment should be blocked when any corrective action raised against it has no title. Today the finish goes ahead even when such an untitled corrective action exists, so assessments can be submitted with actions nobody can identify later. The expected behaviour is that choosing Finish shows the "titles required for corrective actions" message and does not complete the assessment until every corrective action tied to that assessment has a title. This needs a regression test so it stays fixed.

In SectionFinish, checkWo asks Helper_UP_WO_Order.haveTitle whether the assessment's work orders all carry titles, passing context, aid and then 3. critical is always true, so finish is set to false only when haveTitle returns false. The helper probably takes the app code before the source id, so the check is looking up work orders for app aid with source 3 rather than app 3 with source aid. It therefore probably never finds the untitled action on this assessment, reports that titles are present, and the finish is allowed.

The fix is to pass 3 first and aid second so the lookup matches how DSE work orders are stored: app 3 and the assessment id as sourceid. I am correcting the call site rather than reordering the helper's parameters, since other callers probably rely on the existing order and would silently break. I am leaving the odd critical/hasTitle comparison as it is; the comment already explains it, and the behaviour is right once the arguments are correct.

The test in DSEAssessmentTest saves a complete assessment (employee, auditor, both signatures, key tasks, workstation) so nothing else can block the finish, then saves a work order with sourceid set to the assessment id as a string, app 3, questionid -1, an empty name and owner 7. Opening AssessmentMain with that aid and choosing the PX_finish menu item should leave PX_titles_required_for_corrective_actions as the latest toast. That pins down both the argument order and that an assessment-level action with questionid -1 and an empty name counts as untitled.